When a holiday preference row's icon is cleared, the row still shows the old image once it is rebound. Android reuses preference rows, so the stale picture persists. Setting no icon should leave the icon view empty, both on a fresh row and on a reused one.

Right now ListIconPreference.onBindView sets the drawable only when iconView is found and icon is non-null. If setIconDrawable(null) is called, the next bind skips the ImageView entirely. A convertView passed back into getView then keeps whatever drawable it held before. The fix is to drop the null check on icon and keep only the iconView check. ImageView.setImageDrawable(null) clears the view, so a null icon now actively empties it. Layouts without an icon view are still untouched. I am not special-casing recycled views elsewhere, because binding is the one place every row goes through. While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll add typedArray.recycle().

The test opens the activity and takes the current_holiday_key preference. It builds a row with getView(null, parent) so the initial icon gets bound. Then it clears the icon and rebinds by passing that same row back into getView. It asserts that the ImageView at ViewIds.iconView has a null drawable. This covers the reused-row path specifically.